The login test that opens the main tabs builds MainTabActivity through a private helper. The helper reaches into the activity's homeFragment and HomeFragment's private running flag by reflection, so the home banner's scroll thread is stopped before it starts. This ties the test to private field names in production classes, so a rename or a change to how the banner scrolls breaks the test. The test should bring up the main tabs the normal Robolectric way and still check logging in from the login tab.

At present mainTabs() creates a MainTabActivity controller and uses reflection to fetch the homeFragment field. It sets HomeFragment.running to false and then runs start, postCreate, resume and visible by hand. Its comment explains why: under Robolectric, SystemClock.sleep returns at once, so the banner's ticks would keep the main looper busy. The helper is used only in logInFromLoginActivityAndLoginFragment, where the test checks radioButton5 and waits for the loginButton of the login fragment.

I want to drop the helper and call Robolectric.buildActivity(MainTabActivity.class).setup().get(). That goes through the same lifecycle steps in one call and drops the private-field access. This only works if the banner no longer floods the looper, and I still need to check that in HomeFragment. If running or the thread loop is gone or changed, the reflection either throws NoSuchFieldException or does nothing useful. I could keep the reflection and rename the fields to match, but that keeps the coupling that makes this test brittle. With the helper gone, the java.lang.reflect.Field and HomeFragment imports are no longer used and should be deleted.

The test should still show that switching to radioButton5 brings up the login fragment and that typing credentials there logs in the second member row. The waitUntil on loginButton matters most. If the banner still ticks on the main looper, that wait could spin or time out, so this test is what would reveal it.